The Compose code in the licenses screen still refers to the node companion and the string-resource helper through short, opaque names such as g_2.f_4 and h_2.b. That makes the code hard to read and review. It should use the readable Compose names, matching the renaming going on across the other screens, and behavior should stay the same.

Today the licenses screen lays out its column using a node companion typed g_2.a_2 and taken from g_2.f_4. When no title is selected, it falls back to StringIds.licensesTitle through h_2.b. These names give no hint of what they are. Sibling screens are moving to MeasurePolicy, ComposeUiNode.Companion and StringResources_androidKt, so this file should follow for consistency. The fix is pure renaming. I swap the P0.g_2 import for androidx.compose.ui.node.ComposeUiNode and type the node as ComposeUiNode.Companion. I swap the U0.h_2 import for StringResources_androidKt and call its b method with the same arguments.

The calls stay the same: node.a() as the factory, and b with the same string id, composer and 0. So runtime behavior should not change. The MeasurePolicy import already exists here, so I leave it alone. Other uses of g_2 or h_2 in this file probably need a look so that no stale import is left behind. A test only needs to confirm that the screen still shows the default licenses title when the title is null.